The tourist-mode recipe screens spell the loading-dismiss callback as `disMissLoading`, and their callback parameters have terse names like `t`, `e` and `map`. These read as typos and make the presenters harder to follow. The spelling and names should be consistent across the home, detail and search screens, with no change in behaviour.

The home presenter's HttpCallBack overrides `onFail(e)` and `onSuccess(t)`. Both call `mView?.disMissLoading()`, then `loadDetailFail()` or `loadDetailSuccess(t)`. The odd capitalisation is declared on the View interface of each contract (home, detail, search) and implemented by each activity. A rename here only compiles if each contract changes together with its own activity and presenter. I'll rename the interface method to `dismissLoading` everywhere and update each activity's override, which still just calls `dismissLoadingDialog()`. The contract KDoc that mentions the old name needs updating too. Other implementers of these View interfaces, such as test fakes, probably exist and still need a look.

For parameters I'll use `error` and `result` in all three presenters, since search already uses `error`. The order stays the same: loading is dismissed first, then the result is delivered, all behind null-safe `mView`. No tests should need new assertions beyond compiling and confirming that dismiss is still called on both paths.